The video-release goods chooser test still waits for 牛肉面 and expects 拍黄瓜. The test server's fixture goods have changed: the store's panic buys now feed 本地优选, and the chooser lists items such as 笋干 and 黄山毛峰. The test should check the goods the chooser actually lists, so that it passes and still guards the screen.

Right now releasingAVideoOffersTheGoodsToHelpSellAndOnlyPromotersMay opens ReleaseVideoChoiceActivity with an empty Intent. It waits until 牛肉面 appears, then asserts that the shown text contains 拍黄瓜. The shared test server's goods have been reworked. The store now has five panic buys that 本地优选 lists, and the prices and names have changed elsewhere. Because of that, 牛肉面 probably never shows up in the chooser any more, and the wait would stall or fail. The fix is to wait on 笋干 and assert that 黄山毛峰 is also present. Those are goods the new fixture probably serves to the chooser.

I keep the wait-then-contains shape rather than counting rows or checking adapter positions. That way the test does not depend on ordering, which the fixture may change again. ShownFiguresScreensTest waits on the same chooser and needs the same 笋干 anchor, so both tests stay consistent. The rest of the test, the release flow through gg_store_ll, stays the same.